Re-extracting the Python files from Settings only works on a device whose first supported ABI has a Python zip in the assets. On any other device the failure should be reported to the user, and the progress dialog should close instead of staying stuck.

The settings test already covers the success path. A click on other_assets shows a dialog, the snackbar "重新解压Python文件成功" appears, bootstrap and readme exist, and the dialog is gone. Nothing covers a device whose first ABI has no matching Python zip in the assets. That path should report "重新解压Python文件失败" and close the dialog. The risk is probably that the dialog stays open or the failure is swallowed. I still need to check how the extraction code picks its zip from the supported ABIs and what happens when it is missing.

For the test I use ShadowBuild.setSupportedAbis with "x86_64" rather than deleting assets, because it mirrors a real device and leaves the assets alone for the other tests. After the earlier success I click other_assets again and wait for the failure snackbar. Then I assert that the latest dialog is no longer showing, which pins down that the failure path closes the dialog too.